Saving edited profile info still fetches the latest area through the old location API, even though the project is moving its API calls over to the GZ-named location API. This call should move to that same source and method, so the save step and the location refresh task read areas identically.

Right now UserInfoAlterSaveTask parses the form JSON into a UserInfoSend. Before submitting, it asks ApiFactory.getLocationApi() for getLocations(). If the list is non-empty, it copies the first entry's locationName into userInfo.location. The client's API calls are being renamed to match the server's method names, and the location refresh task is switching to ApiFactory.getGZLocationApi().getGZLocationList(). This task is the remaining caller of the old location accessor, so I'm pointing it at the same factory method and list call, with the import to match. I'm not adding a wrapper or keeping the old interface alongside, because a second path to the same data would drift.

The behaviour around the call stays as it is. It still guards with list.size() > 0 and still takes list.get(0), and an empty list still leaves the location fields copied from the user. A null return would throw, same as before, so I should check what getGZLocationList returns on failure. Any remaining references to LocationApi elsewhere probably need a look too. A test should confirm that an empty list leaves userInfo.location untouched and that a non-empty list uses the first entry's name.